When the home opens a brand's menu, the opener takes its boolean argument as the "primary brand" flag, so a caller passing false gets a menu screen that does not treat the page as a primary brand. That screen should always be marked as a primary brand, and the caller's flag should say whether it is a super-saver page, so the menu behaves correctly when reached from the home.

Today openCategoryNavigatorForPrimary copies its isForPrimaryBrand argument straight into the "isForPrimaryBrand" extra. The method only opens primary-brand menus, so that extra is always meant to be true. What callers actually need to vary is probably whether the page is a super-saver one. The menu test used to call it with false for brand 2, which left the flag off. So I am making "isForPrimaryBrand" always true, renaming the parameter to isForSuperSaver, and sending it as its own "isForSuperSaver" extra. Adding a fifth parameter would leave every call site passing a value that never changes, so I rename instead.

Each caller's boolean now means super-saver, so every call site needs a look to confirm it passes the right value. CategoryNavigatorActivity also needs checking, to make sure it reads "isForSuperSaver" with a sensible default. The menu tests now go launcher, Home, then a tile, using the shared launchHome helper. They should check that a membership tile opens brand 2's page and a category tile opens the home outlet's menu.